The audiobook screens read player state under names the player view model no longer exposes: active book id, player snapshot, per-book states and chapters. The view model's state has been reorganised into new public fields. The book detail view and the book list need to read the current fields again. Without this they do not build, so no one can browse or resume audiobooks.

There are two composables to fix. In the book detail body, the code collects vm.activeBookId to decide whether this book is the active one. It also collects vm.playerSnapshot, looks up this book's BookState in the map from vm.bookStates by bookId, and collects vm.chapters. The list screen collects vm.bookStates and vm.activeBookId as states and activeId. The view model now exposes its flows as plain fields under different names, so these accessors have to be redirected. The matching ones are probably currentAlbumKey for the active id, playState for the snapshot, recentTrackIdsState for the per-book map and scanResultsState for the chapters. A few of those names are unclear for what they hold. Before wiring them in, I need to confirm that recentTrackIdsState really emits a Map keyed by book id with BookState values, since the code casts it. I also need to confirm that currentAlbumKey carries the book id compared with g3.i_2.a.

The rest of the composables stays as it is: the `items` and `tracks` collections, the layout and the composer calls. I am only swapping the source of each state, not restructuring, so recomposition keys and cached values behave as before. Another approach would be to add compatibility aliases in the view model. Other screens are already being moved to the new field names, though, so doing the same here is more consistent. A check should open a book while another is playing and confirm only the playing one is marked active. It should also check that saved per-book progress appears and that the chapter list fills in.